The login/registration activity and its helper utilities use vague member and method names: a field just called `username`, a generic `handler`, a `scrollPanel` that is really the main content area, and toast, progress-dialog and reporter calls whose names say little about what they do. These names are being made more descriptive across the project. The captcha-start callback on the login screen must keep working against the renamed members. It should still show the same failure toast, dismiss the progress dialog, hide the panel, open the captcha page, and report the same login result codes and messages as today.

This callback runs when the captcha flow is started. In `onFailed` it dismisses the progress dialog and shows the retry toast. It then builds a fresh `GameInfocReporter` with the SDK settings and an empty uid. Finally it reports a login failure with code 1, the activity's username, the `e_code` from the bundle, and the message with "----start_captcha" appended. `onSuccess` does one of two things:
- With a non-null bundle, it sets the scroll panel to visibility 4, pulls the `CaptchaInfo` parcelable under "captchResult", launches `CaptchaWebActivity.goWebActivity` with `isLogin` and request code 1, and reports success (0, username, 0, "").
- With a null bundle, it toasts the same failure text and reports 1 with -8888 and "bundle is null".

Either way, it dismisses the progress dialog at the end.

Nothing here is logically broken. What drives this work is that the activity's fields and the shared utilities are being renamed:
- `username` becomes `currentUsername`.
- `infocReporter` becomes `loginReporter`.
- `scrollPanel` becomes `contentPanel`.
- `ToastUtils.show` becomes `showToast`.
- `ProgressDialogUtils.dismiss` becomes `dismissProgressDialog`.
- The reporter's login method becomes `reportEvent`.

This anonymous class reaches straight into the activity's fields, so it stops compiling the moment those names change. I'll update the references in place rather than keep the old names alive as aliases or thin wrapper methods. Two names for the same field or helper would let the vague ones creep back in and leave readers unsure which one is canonical.

The one thing to watch is the reporter mapping. The register callbacks move from `reportRegister` to `reportDelayedEvent`, while this login-path callback moves from `reportLogin` to `reportEvent`. Why the register path gets the "delayed" name is unclear to me. I need to check that `reportEvent` really carries what `reportLogin` did, so captcha-start results keep landing as login events and don't silently become register events. The constructor arguments to `GameInfocReporter` stay exactly as they are.

The behaviour must be preserved point for point:
- In `onFailed`, the toast and the dismissal still happen before the try block.
- The reporter is still rebuilt on every call.
- The `Throwable` catch with `LogUtils.printThrowableStackTrace` still guards the reporting in every branch.
- The non-null success branch still shows no toast.
- The final dismissal still runs after both branches.
- The visibility value stays 4 on the renamed panel, which has to be the same view the old field pointed to.

Beyond this file, the same renames have to land in the sibling callbacks $58, $59 and $60. Those also switch `handler` to `mainHandler`, `needCaptchaMap` to `pendingResults`, `userStore` to `userDataStore` and `auth` to `currentAuth`. The field declarations in `Login_RegActivity` itself must change too, along with `ToastUtils`, `ProgressDialogUtils` and the reporter class. Any other callers of the old utility names elsewhere in the SDK still need a look, because they will fail to build otherwise.

A test should first confirm that everything compiles. It should then pin the callback's observable behaviour:
- With a mocked reporter, `onFailed` reports code 1 with the bundle's `e_code` and the message suffixed "----start_captcha".
- A null success bundle reports -8888 and "bundle is null", plus one toast.
- A populated bundle makes the content panel invisible, launches the captcha activity, and reports 0.
- The progress dialog is dismissed exactly once on each path.